In the note-save click handler, the counter being edited sits in a variable named `tmpItem`. That name suggests a throwaway copy, but it is the live entry from the adapter's counter list, and that entry gets persisted. The variable should read clearly as the counter itself, matching the naming being tidied in neighbouring listeners. Behaviour must not change.

Right now `NoteSaveListener`'s click handler opens the counter DB. It fetches the entry at `openListener.position` from `adapter.counters` into `tmpItem`, sets its note info, and updates the holder's note text and container visibility. It then passes that same object to `counterDbHelper.updateFields` with the "noteInfo" field before closing the DB and dismissing the dialog. The name `tmpItem` misleads. The object is not temporary. It is the very instance held in the adapter's list, so the note set on it is what the list shows after `notifyDataSetChanged`. I'm renaming it to `counter` and leaving everything else alone.

This is a local rename only. The declaration and two uses in this method are the only places it appears, so nothing else has to follow. For consistency I'm doing the same in `ColorItemClickListener.onRowItemClick`, along with the other renames in the listeners. No test should see a difference. At most, a check that saving a note still updates the list entry and the stored "noteInfo" field confirms nothing moved.